MainActivity's batching state uses misleading names. feedbackStarted, itemCount, firstPending, earliestTime, folderNames, imageDirs and fileNameMap do not say what they hold. Anyone reading the paging code or the tests has to work out their meaning from how they are used. Clearer names would make the windowing logic understandable at a glance.

Today MainActivity keeps a window of preview indices in firstPending and itemCount. WallpaperAdapter moves that window forward by 9 once feedbackStarted is set. BatchEnqueueThread groups imageDirs from firstPending to itemCount three at a time. earliestTime spaces runs at least a second apart, and folderNames holds the preview urls. None of these names describe their roles. I'll rename them to windowStart and windowEnd, batchStarted, lastBatchTime, previewUrls, fullSizeUrls and previewFiles. The behaviour stays exactly the same: still a step of 9, the same <= bound against the url list size, the same one-second gap.

This is a pure rename, so every reader has to follow it. That means the adapter, BatchEnqueueThread, downloadPreview, the StartApp harness, and this test's wait on the flag. Other uses across the project probably exist too and still need a search. No new assertion is needed. BrowseTest should keep pinning the scroll-triggered flow: after scrolling, wait until batchStarted, then check the items go from 4 to 6.